In GroupNameActivity, onPrepareOptionsMenu uses names that don't match what they hold. A boolean is called `b`, and the group-settings save button is called `multiSelectBtn`, which looks copied from some other screen. Rename them so readers aren't misled about which menu item is recoloured. Behaviour must stay the same.

Right now onPrepareOptionsMenu stores the super call's return value in `b`. It then posts a runnable to the toolbar. That runnable looks up the view for `action_group_setting_save`, and if the view is non-null it sets its text colour to A04. The method returns the stored value. The logic is fine. The problem is the naming. `multiSelectBtn` suggests a multi-select action, but the view is the save button, which probably came from copying another activity. MyStateActivity has the same pattern for `my_state_save`, so I'll rename there too and keep the two consistent.

I'll use `result` for the boolean and `saveBtn` for the view. Nothing else changes: the post-based deferral, the null check that covers a missing item view, the colour resource and the return value all stay. Since this is a pure rename, the only check needed is that the save item still shows in A04 after the menu is prepared.